The main-screen tests are named and documented after job numbers. The test methods carry prefixes like job11_ through job17_ and rule_, and the class comments point to "jobs 11-17" or "jobs 3 and 5-10" of a separate guide. Anyone reading a failing test name or a class header has to open that guide to learn what is being checked, and the numbers go stale whenever the guide is renumbered. The wanted outcome is test names and class comments that say in plain words which control or behaviour they cover, so that the tests explain themselves.

Right now MainControlsTest, MainScreenTest, MainLoadTest and ScreensTest describe themselves in terms of numbered jobs. MainControlsTest's header says it covers "Jobs 11-17 of the main screen". Its methods are prefixed job11_ through job17_, plus rule_ for the helper checks such as inTaiwan and the weather line. The rest of each name already describes the behaviour, for example searchButtonTogglesFieldAndPlaceNameMovesCamera. So the prefix adds only a cross-reference to a document, and that document can change without the tests changing.

The need is readability and robustness. A test report that lists job16_mapStyleFollowsTaiwanHourAndDate tells a reader nothing extra from "job16". If the guide is reordered, the number is simply wrong and misleads. The rule_ prefix sorts those tests into a category, but the test bodies already make clear that they check a rule, such as the open box around Taiwan or the prefix-matching search. So I drop the prefixes and keep the descriptive remainder.

I considered keeping the numbers only in the class KDoc and stripping them from method names. That still leaves the headers tied to a numbering that can drift. Instead, each class comment should list what it covers in words. For MainControlsTest the parenthetical list of controls (search, zoom, list, menu, settings read-back, map style, stop/restart) is already accurate, so I keep it and replace only "Jobs 11-17 of the main screen" with "The main screen's controls".

One name needs more than a prefix strip. job17_stopClearsPositionAndFinishes_restartHidesUnlockImageWhenGranted uses an inner underscore to join two scenarios. Without the prefix, a lone underscore in the middle looks odd next to the pure camelCase names around it. I rewrite it as stopClearsPositionAndFinishesAndRestartHidesUnlockImageWhenGranted. That is longer but consistent.

The same treatment applies to the sibling files. In MainLoadTest the job4_ names lose their prefix, and the header becomes "Loading the stations from the app's start…". In MainScreenTest the job3_ through job9_ (and likely job10_) names lose theirs, and the header lists start, refresh, location, Taiwan, marker and info-window actions instead of citing ../shared/GUIDE.md. In ScreensTest the header drops "Job 18 and the settings screen of job 15" in favour of "The secondary screens and the settings screen". I should also search the project for anything else that refers to these method names by string, such as a test filter in build config, CI scripts or the guide itself. Those would still need a look, since a rename would break them.

No behaviour changes. Method bodies, assertions and the @Test annotations stay as they are, and JUnit discovers tests by annotation, not name. The check is that the suite still runs the same number of tests with the same results, and that no two methods in a class collide after the prefixes are dropped. For example, MainScreenTest's two former job7_ methods are still distinct, and so are the two former job6_ ones.